The terms dialog's agreement text is built with cryptic single-letter SpanUtils calls (a, b, d) on a constructor-created instance. The "agreed to terms" flag is also saved through DialogManager, even though it is a persisted preference and has nothing to do with dialog management. That makes the dialog hard to read and couples it to the wrong helper. The dialog should build its spans through the readable SpanUtils API and record the agreement through the app's preference storage. Visible text, link behaviour and the agree callback should stay the same.

Today the dialog constructs SpanUtils directly on tvTermInfo. It then chains a(...) for each agreement string with setClickSpan between them, uses b() to break lines and d() to apply the result. Those names say nothing about what they do. The target layout is clear from the sequence: agreement2, then agreement3 with a clickable underlined span, a line break, agreement4, another break, then agreement6 with its own clickable span, and finally apply to the view. On the agree button the code calls DialogManager.save(true, "agree_terms"), then dismisses and runs agreeCallback.

My plan is to switch to SpanUtils.with(tvTermInfo) and map each cryptic call one-to-one: a becomes append, b becomes appendLine, and d becomes create. The ClickableSpan bodies stay as they are, including dismiss-before-navigate and the underline in updateDrawState. Rewriting the text with hand-rolled SpannableStringBuilder code is tempting, but it would mean reimplementing the click-span placement that SpanUtils already handles. For storage I'll call PreferenceStore.put(true, "agree_terms") with the same key and the same argument order. Any reader of the flag, probably the launch or splash flow, keeps working only if PreferenceStore reads from the same backing store DialogManager used. I need to check that before dropping the import, along with other callers that read "agree_terms".

A test should check three things after the dialog is rendered. First, tvTermInfo holds the four strings with breaks in the same places. Second, both links are clickable and dismiss the dialog. Third, tapping tvAgreeAndContinue persists true under "agree_terms" where the startup check reads it, and then invokes agreeCallback.